A launcher row offers no way to put an app into the signed-in school's set of apps. Its menu items have no words, and the second action only toggles the row. A person who has added an app by its manifest link should be able to open the row's menu, choose Add so the app becomes one of the school's app setups, and choose Open to launch it.

Today ItemRow makes the app's name open it and shows one extra control, when secondaryEnabled, that toggles the row. primaryText and secondaryText render nothing. ItemsViewModel combines every stored row into a single list of Events with flatMapLatest, so any change to the rows rebuilds every row's flow. It has no services to upload through. I plan to give each row a "More" placeholder that expands a DropdownMenuContent. The menu holds Open, and Add when secondaryEnabled. ItemsViewModel exposes the raw rows plus one cached flow per app URL through eventsFor, so a row's collector is not restarted on each redraw. The view model becomes a SyncViewModel whose services resolve lazily from the current account. Resolving lazily matters because no account may exist when the view model is built. Once the menu is chosen, though, currentAccount() must not be null.

The test in LearningAppsStartTest should sign a school account up first. It then pastes the words manifest link, presses Add app, then More, then Add. It waits until LocalSchoolServer's setups hold exactly that manifest URL. After that it presses More, then Open, and waits for the app's "Reading and rhyming" text.